The members injector for NestEnableDevicesTile has static setters for its eventBus and userSession fields, but nothing on those setters records which field each one writes. The other injectors in the codebase need the same link. Tooling and other injectors should be able to trace each setter to the exact field it sets.

Right now NestEnableDevicesTile_MembersInjector has two public static methods, injectEventBus and injectUserSession. Each one assigns straight to a package-visible field on the instance. Nothing marks which declared field each method belongs to, so anything reading the compiled injector can only guess from the method name. I'll add Dagger's InjectedFieldSignature annotation, with a fully qualified field path, to each static setter. I'll also import dagger.internal.InjectedFieldSignature. This matches Dagger's usual injector shape and needs no change to the method bodies or to injectMembers.

The same edit has to go into every other generated injector: FlextraTile, LoyaltyTile, the billing fragments, and the rest. The strings have to name the real package of each class, for example com.melroria.framework.thermostat.ui.tile for this one, because a wrong package breaks the link. A test should check that each static setter carries a signature matching its declaring class and field name.